Several expression and operator classes compute parity locals from their counter values and never read them. This shows up as unused-variable warnings and makes the counter bookkeeping harder to follow. Those dead computations should go, with no change to what any method returns.

In this comparison class, the false path and getMarker each update callDepth or cursor with a modulo-128 step. Right after that, they compute a `% 2` value into parity or afterParity that nothing reads. Because the modulo on an int has no side effects, dropping those locals can't change a return value or a field. The callDepth and cursor assignments have to stay, since other code probably reads those fields. The same pattern runs through the division, multiplication and value-comparator classes, and probably through further classes too, so I'll sweep them together.

I'm deleting the locals rather than wiring them into a condition, because no branch uses them. I'll leave alone the parity-like expressions that do feed a branch, such as nextAgain % 2 inside a conditional in the comparator. A test should pin that getMarker returns the same string and that the comparison still returns false on the false path. It should also check that the counter fields land on the same values as before.